The track-info runnables call helpers on AudioplayerActivity through opaque numbered names (access$5300, access$5500, access$5100). Readers cannot tell what each step does. The calls should use descriptive names, and the player's behaviour must stay exactly the same.

Today this run() removes dialog 3 and then calls access$5300 and access$5500 before it fills the info fields. It sets the title and path from the item and blanks artist, album, genre and comment. Next it calls access$5100, sets showTrackInfo to true and shows dialog 2. The numbered names say nothing. From how the callbacks use them, they probably clear the stored track info, remove the info dialog and refresh the info text. I'll rename them on the activity to clearTrackInfo, removeInfoDialog and updateInfoText.

This is a rename only, so I keep the call order as it is. That includes removeInfoDialog running before the fields are set, unlike the callbacks. The comment here cites access$5500, so it needs the new name as well. Every runnable and callback that uses these helpers has to switch at the same time, or the build breaks. Any other callers still need a look. A test should check that dialog 2 appears with the item's title and path, empty other fields, and showTrackInfo set to true.